The ViewPager page-change listeners in several screens use meaningless parameter names like i, v and i1. That makes the callbacks hard to read, and bugs are easy to make when code starts using them. They should use the descriptive names of the interface, such as position, offset and state.

In this fragment the anonymous ViewPager.OnPageChangeListener on viewpager_content has three empty callbacks. Their parameters are named i, v and i1, so a reader can't tell which int is the page position and which is the pixel offset. In NaviTabTwoFragment, onPageSelected actually indexes mTypelist with that bare i. That is where a vague name starts to cost something. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state to match what each callback receives.

This is a rename only. The bodies here stay empty and behaviour doesn't change. I'm not switching to SimpleOnPageChangeListener or removing the unused listener. That would be a separate cleanup, and the same pattern in SecondkillSpecialActivity and NaviTabTwoFragment should get the identical rename so all three read alike. In NaviTabTwoFragment the mTypelist.get call has to use position as well. There's no new logic to test beyond confirming that everything compiles and tab selection works as before.